The navigator's launch helpers only put a cell id into the extras when a cell is present. The guard they use reads backwards: "if the cell is not valid, store its id." Other places in the app run the same presence check through several differently named helpers. I want every place that asks "is this object there?" to use one clearly named check, so that reading the guard before `cell.id` makes plain that it protects against a missing cell. The same launches should still carry a cell id whenever a cell is supplied.

Each start method in `ActivityNavigator` stores the cell in `this.extras`, and all but `startWithCellAndContent` also store coordinates and sub value. It then calls `a_2.setCellId(this.extras, cell.id)` only when `!AppUtils.isCellValid(cell)` holds, and then launches. Because that guard sits right before a dereference of `cell`, it can only be meant as a null check. The name says the opposite, though. Read literally, it takes the id only from cells that are not valid. I still need to look inside `isCellValid` to see what it actually tests. Either way, the call site misleads anyone reading it.

The codebase already has `AppUtils.isEmptyObject`, and the feature loader uses it to guard `rootPoiId`. Alongside this, I am moving other call sites that use `isNull` and `isEmptyList` onto the same helper. That gives one helper with one clear name. Writing a separate, renamed cell-specific check would work against that. So in every start method that guards `setCellId` I am swapping in `!AppUtils.isEmptyObject(cell)`, including `startWithCellAndContent`, the favorite-POI variant and the one taking a `poiMark`. Once all callers have moved, I should check whether `isCellValid` has any users left.

Edge case: when `cell` is null, `setCell` is still called with it before the guard, and the only thing skipped is the id. That part is unchanged. A test should cover both paths. A null cell must not throw and must leave no cell id in the extras. A non-null cell must put exactly its `id` into the extras. A further case should pin down whether `isEmptyObject` treats a cell object with no data as empty.